The gallery activities call the same shared helpers under different names. Across the galleries the photo-tap callback is `openImage`, `openPhoto` or `onItemClick`. Activity launching, content-id lookup, ad loading and parent-reachability checks also go by different method names from one gallery to the next. This inconsistency makes each gallery harder to read, maintain and keep in step with the shared interfaces. The wanted outcome is that Gallery194365, like its sibling galleries, uses the single agreed set of helper and callback names, with unchanged behaviour: a thumbnail tap still opens the detail screen at the tapped position, and ads still load in both places.

Gallery194365 implements `ItemClickListener` through `openImage(int index)`. That method looks up the detail class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position` into the intent, and launches it via `ActivityStarter.start`. The thumbnail view holder calls `listener.openImage(getAdapterPosition())`. On create, the activity fills `activityId` from `ActivityIdProvider.getActivityId` when it is -1, and it calls `AdLoader.loadAd` both there and in `onDelayedAdLoad`. `isParentReachable` delegates to `navigationChecker.check(this, "material")`. The other galleries are moving to one naming for these same helpers. This class has to follow, or it stops compiling once the shared types change.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would keep the very inconsistency I want gone, and every caller is already in hand. So the interface method becomes `onPhotoClick`, and both the override and the view-holder call must change together, or the `@Override` breaks. The launch goes through `Navigator.start`, the id through `ActivityIdProvider.getId`, and the ads through `AdLoader.load`, in both the create path and the delayed-ad path. The reachability check becomes `navigationChecker.isReachable`. The arguments stay the same at every call: the intent with its flag and extra, the `contentAdLayout` view, and the "material" string. The silent catch of `ClassNotFoundException` stays as it is.

The unshown galleries probably still need a look for leftover old names. Any other class that implements `ItemClickListener` must also rename its override. A test should pin down three things. Tapping a thumbnail at position n launches the detail activity with `index_position` equal to n and the clear-top flag set. Ads load on create and again on delayed load. The parent-reachability check still passes "material".